On the home screen, the hot search word in the search box keeps rotating every five seconds even after the user leaves the home page and its view is destroyed. Once the screen is gone, the rotation should stop. A timer that outlives its view wastes work and can touch views that no longer exist.

Today the home fragment shows the hot search words in tv_search, stepping to the next word every five seconds. With 8 words, after 7 more periods the cycle reaches the last one, and one more step wraps back to "风景" again. The rotation is probably driven by a delayed main-looper post or a repeating timer that nothing cancels when the fragment's view goes away. So once MainActivity is paused, stopped and destroyed, queued callbacks still fire and change the text. The fix is to tie the loop to the view's lifecycle: cancel pending callbacks when the view is destroyed, and restart only when a view exists again. This is cleaner than checking for a null view inside each tick.

For the test, I keep the activity controller instead of calling get() straight away, so I can drive the lifecycle. I extend the wrap check by one step to confirm the rotation is still running right before leaving. Then I destroy the activity, idle another five seconds, and assert the text stays "风景".